Two upload services registered in BoxServiceManager, probably the Qiniu and UFile ones, each build their own upload-token request inside getUploadInfo, and the two copies have already drifted in layout and commenting. They should share one definition of how the token is requested, so that any later change to the request parameters, endpoint or response handling happens in one place. Upload behaviour for both services must stay as it is today.

Right now each anonymous upload implementation's getUploadInfo creates a new OnlineUploadQiniuInfo, passes it to OnlineServices.buildEncryptedBodyWithNewKeys to get the request body, and posts that to OnlineServices.getQiniuAccessTokenUrl() through a DataAcquirer<OnlineUploadQiniuInfo>, handing in the same object to receive the parsed response. The first copy has a comment explaining that dual role and keeps the URL in a local variable. The second inlines the URL call and has no comment. The logic is identical, so the duplication only adds risk. If the token request changes, someone has to remember to edit both places.

I'll move this into a private static helper at the bottom of the class and have both getUploadInfo methods return its result. The helper doesn't read the UploadTask argument, and neither copy ever did, so dropping the parameter loses nothing. Static fits because nothing in the body touches instance state. The helper keeps the "same object supplies parameters and receives the response" comment, since that dual use of OnlineUploadQiniuInfo is the non-obvious part. It must still create a fresh OnlineUploadQiniuInfo on every call rather than caching one, so each upload gets new keys and a clean response holder. No other file needs to change. A test should check that both services still post the encrypted body to the token URL on every call, and that separate calls do not share an info object.